On a plot's second-hand house list, picking a sort option (such as average price low to high) or a house type (such as 三室) changes nothing: the list still shows the same houses in the same order. The list should follow both picks, so users can narrow and order a plot's houses.

Right now initData calls mFilterMenu.setHouseType(3) before loadFilters. With that value the 房型 tab probably reports a school pick, not a house type pick, so the house type choice never reaches this fragment as a house type. The request parameters include price, orientation, labels and carpet area, but nothing for total price, house type, metro, or the distance, commission-time and price sorts. So even the values the menu does hold are dropped. The fix has two parts. I set the house type to 0, keeping the order of setHouseType before loadFilters. Then I pass totalPrice, houseTypeId, subwayId, distanceSortId, commissionSortId and priceSortId through putIfNotBlank as countprice, housetype, metroid, distancesort, timesort and pricesort. I still need to confirm these key names match what the backend and the other list fragments expect.

Going through putIfNotBlank means a pick left unset sends no parameter, so the default list stays as it is. The test opens a plot's house list. It picks 均价从低到高 and expects the one-room house before the three-room one. Then it picks 三室 and presses 确定, and expects only the three-room house to remain. The backend replacement must honour pricesort and housetype for that test to pass.